The view-state flag in InfoView is called "hovered", but it actually tracks selection. Rectangle selection sets it, and the holder's setSelected forwards into it. The flag, its setter, its getter and the related docs should all speak of selection, so readers stop assuming it follows the mouse pointer.

InfoView keeps a transient boolean named hovered, an abstract setHovered and a final isHovered. Every caller uses these as selection. InfoViewHolder.setSelected forwards to setHovered. highlightInRectangle sets the flag for a shown view lying fully inside the rectangle and clears it when the rectangle is null. ItemView2D draws resize handles when the flag is set. Even the abstract method's parameter is already called selected, and isSelectable's doc says "hoverable". So the name is simply wrong. I rename the field to selected and the accessors to setSelected and isSelected, keeping their signatures and visibility, and I fix the isSelectable doc.

The overrides in ItemView and LinkView, the four call sites in InfoViewHolder, its highlightInRectangle comment, and the check in ItemView2D's drawing code all need the new names, and anything else calling them still needs a look. Behaviour stays the same: the field stays transient, so it still resets to false after deserialization. A test should confirm that selecting a view through the holder makes it report selected, and that a null rectangle clears it.